Several of the Robolectric test classes carry their own copies of the same helpers. The password/logout test has a private helper that reads a table's current rows through DatabaseOperations.getData. AddVisitorTest and MainScreenTest each type a mobile number and tap a visitor type with their own touch-event code, and the two copies already differ in how they find the row to tap. The shared test harness should own one way to read a table's rows as they are now, and one way to pick a visitor type like a finger does. Each test should use these, so the copies cannot drift apart.

Today the password/logout test has a private static read(query). It calls DatabaseOperations.getData with a callback that stores the list in a one-element array, then waits until that array is filled and returns whatever came back, empty or not. That is what waitForSplashAndEmptyDatabase needs, because it waits until the user, teacher and visitor-purpose tables are all empty. AppHarness already has rows(query), but it waits until a table has some rows, so it does not fit the empty-table checks. Its polling also starts a new getData call each time the result is not yet ready, so several background reads can be running at the same time.

I'll move the read-once logic into AppHarness as currentRows(query), with the same behaviour as read. Then I'll rebuild rows on top of it: wait until currentRows returns a non-empty list, and keep that list. Each check then starts one getData call and waits for it to finish before the next check. In the logout test, every read call becomes currentRows, including the conditions in the wait after signIn and in the splash wait. The private helper goes, along with the imports it alone used, DatabaseOperations and List.

The visitor-type tap moves into the harness as chooseVisitorType(main, mobile, type). The AddVisitorTest version is the one to keep. It scrolls the RecyclerView to the position, idles the main looper, and finds the item through the layout manager. MainScreenTest's copy used getChildAt(type), which picks a visible child by its index among the views on screen, not by its adapter position, so it probably breaks once the list scrolls. Both tests call the shared method, and MainScreenTest's lookUp keeps only its wait for the progress dialog to close. The imports that go unused move with the code: SystemClock, MotionEvent and View. The harness imports those plus RecyclerView.

No production behaviour changes, so the check is that the existing tests pass as before. The logout assertions should still see exactly one user row after a failed logout and empty tables before the splash screen starts. The main-screen lookups should still open the same forms now that they tap by adapter position.